Several program tests each launch the program template preview screen by hand, repeating the same Robolectric activity setup with an intent carrying the `previewProgramData` extra. The copies can drift from how the app's my-training list opens the preview. The tests should open the preview one shared way, so the launch is defined in a single place and each test reads more simply.

In ProgramPreviewOfflineTest, after logging in and stopping the backend, the test builds PreviewProgramTemplateActivity through Robolectric.buildActivity. It passes an Intent made from RuntimeEnvironment.getApplication() whose extras are bundleOf("previewProgramData" to PreviewSelfAssignedProgramData(template.id, false, false)), then calls setup(). ProgramStartOfflineTest, ProgramFeedbackTest and TrainingProgramTest repeat that same block. The extra's key and the two false flags are copied into each of them. If the list's preview action ever changes what it puts, every copy has to be found and fixed.

I'm adding one helper in the shared testing helpers next to logIn and waitForText. It takes only the template id and returns the ActivityController, which covers every caller: this test only needs the screen running, while the others call get() or check isFinishing. It builds the intent from ApplicationProvider's application context. In this file the Intent, bundleOf, PreviewSelfAssignedProgramData, the activity, Robolectric and RuntimeEnvironment imports all go. Behaviour has to stay the same: the offline preview still shows "Something went wrong. Please try again." and never "Full body". The existing assertions already pin that down.